The per-tick fire simulation in FireEffect is hard to follow because its local names give no hint of their role. The wrap mask is called `xm` even though it wraps both axes, and the neighbour accumulator is just `p`. Anyone tuning or debugging the fire texture has to reverse-engineer the formula first. These locals should have descriptive names. The simulation's output must stay exactly the same, so the rendered fire looks identical.

In the update loop, `xm` is set to `size - 1` and used as a bit mask with `&` to wrap both the x and y neighbour indices. That only works for power-of-two sizes, as the existing comment says. The name suggests it applies to x alone, yet it also wraps every dy and y term in both the `heat` and `base` lookups. `p` collects the nine wobbled neighbour samples of `heat` and is then divided by 10 to make heat fade each tick. I'm renaming `xm` to `mask` and `p` to `sum`. Both are method-local, so nothing outside the loop depends on them.

I'm keeping everything else as it is. Operator precedence stays the same: `+` binds tighter than `&`, so `dx + wobbleX & mask` still masks the sum. I'm also not pulling the long `nextHeat` expression into helpers. That would be a larger restructuring and could quietly change evaluation, while the only goal here is readable names with identical output. The risk is a missed occurrence, which would fail to compile, or an accidental edit to an index term. So I'll check that every former `xm` in the four `base` reads and the `heat` read maps one-to-one. If a test exists, it should run the tick from a fixed seed and compare the `heat`/`nextHeat` buffers before and after, byte for byte. Other files probably change independently and need their own look.